The remote-files browse screen still drives its state through a project-specific flow wrapper. Its error flag is cleared with a two-argument update call. The view model now exposes plain kotlinx state flows, so the expiry check has to clear the error flag on the same kind of flow the rest of the screen uses.

ExpiryCheckAction compares its expectedId with the view model's errorRequestId. When they match, it reads viewModel.errorSource as a UiStateFlow and calls updateState(null, false) to turn the error indicator off. RemoteBrowseViewModel is moving to kotlinx MutableStateFlow fields, and its loadJob, already a kotlinx Job, becomes a @JvmField. The siblings BrowseResetAction and PendingActionRunner switch their rootsSource, loadingSource and paging flow handling the same way. That leaves this class typed against a flow wrapper the view model no longer offers. The fix is to type errorSource as MutableStateFlow and call setValue(Boolean.FALSE). I'm not keeping a cast to the old wrapper, because that would break once the field's type changes.

The id guard stays as it is. If errorRequestId no longer equals expectedId, a stale check still does nothing. I need to confirm errorSource is exposed as a Java field and starts as a Boolean, like the @JvmField fields now on the view model. A test should pin down two cases. When the ids match, errorSource reads false after invoke. When they don't match, its value is untouched.